The arrow palette no longer builds. The drawing code has been reorganised: `Canvas2` now lives in one shared render package instead of several per-module copies. Styled shapes also name the call that assigns their icon texture differently. The palette still imports the old `Canvas2` location and uses the old texture call on every icon, so the UI module fails to compile. I want the palette brought in line with the reorganised API. Each of its arrow and connector icons (line, diamond, triangle, circle, the starred variants, the cardinality markers, and so on) should keep the same texture and the same commit behaviour.

Right now the palette builds thirteen icon entries in the same way. Each one is a 32 by 32 `BoxShape` at the origin, typed as `PolylineShape2`. It gets a texture from the `textures` library by a fixed key such as "icon_linearrow" or "icon_openclose_linearrow", and is then wrapped in an `AnchoredShape` with a centre anchor and a commit listener specific to that arrow kind. The texture is assigned through `setPaint`, and `Canvas2` is imported from `app.canvas.render`.

Both of those have moved out from under this file. `Canvas2` is being consolidated into a single `app.render` package. Other modules that imported it from their own local render packages now point at that one location. On the styled shapes, the setter that takes a `LoadedTexture` is now called `setTexture`. The getter is still `getPaint`, as the renderer, the selection code and the composite and boundary shapes keep calling it. So nothing about the behaviour of this palette needs to change. It only has to follow the new names so the module compiles again.

I considered keeping a `setPaint` method as a forwarding alias so call sites like this one could stay untouched. I'd rather not. The other callers (the drawing renderer's texture reload, the selection set, the drag listener, the copy methods on composite and boundary shapes) are all moving to `setTexture`. An alias would leave two names for the same operation and invite them to drift apart. For `Canvas2`, I just repoint the import to `app.render`. I still need to check whether this class uses `Canvas2` at all. If it doesn't, the import could go, but matching the package move is the minimal, unsurprising edit.

The edit itself is mechanical, but I want to be careful with the icon keys and listeners. Every texture key and every listener pairing has to stay exactly as it is. A slip while touching thirteen near-identical blocks could swap two icons, or point one at a key the library doesn't have. On that last point, I'm not sure how `getTexture` behaves for an unknown key, or how `setTexture` handles a null texture. Those are worth a look, because a wrong key would only show up at runtime as a blank icon. The `textures` object's `getTexture` has to return a type that `setTexture` accepts. The renderer passes the result of `getTexture` straight into `setTexture` for the logo, so that is probably fine here too.

Beyond this file, the rest of the UI package probably has other `setPaint` callers and stale `Canvas2` imports that need the same treatment. I'll search the module for both rather than wait for the compiler to list them one by one. Anything that called `Canvas2.checkError` also needs to move to `checkGlError`. Any code that read the texture name off `getPaint().texture.name` now has to go through `getPaint().info.textureId`, as the selection set does.

A test should construct the palette with a texture library stub and assert three things. Each of the thirteen icon shapes reports, via `getPaint().info.textureId`, the same key that it uses today. Each shape is 32 by 32 and centre-anchored. Each commit listener is still the matching type, for example `DiamondListener` on the diamond and `OpenCloseListener` on the open/close icon. That pins down that the rename changed nothing observable. A compile check of the module covers the import move.